Deleting a customer from the customer list and confirming "Yes" closes the whole customer list screen, even when the delete fails. The screen should stay open after a delete and show the list without the removed customer, so users can keep working.

Right now the positive button of the delete confirmation in ActivityCustomerList runs the delete and then calls finish() unconditionally. The comment there admits the activity finishes whether or not the row was deleted. So the user is thrown out of the screen after every delete. I want to drop that finish() call, so the dialog only deletes and the activity stays up. The remaining list still has to reflect the deletion. I still need to check that the delete path refreshes the adapter. While I'm in the cursor-reading code that loads the list, I'll also close the cursor in a finally block. A reload after each delete would otherwise leak cursors.

The existing CustomerListTest asserts activity.isFinishing() after confirming a delete, so that expectation flips. The test should assert with assertFalse that the activity is not finishing. It should also check that the customerdata table is empty and that list.getAdapter().getCount() is 0. That last check is what proves the visible list updated rather than just the database. The assertTrue import becomes unused and gives way to assertFalse.